The audio book notification manager no longer builds against the current notification channel and service type enums, which now expose their channel id and notification code differently. It should be updated so audio book playback notifications keep working with the same channel and notification id.

Right now `AudioBookNotificationManager` reads `NotificationChannelType.AUDIO_BOOKS.channelId` twice: once to create the channel through `a0_2.createNotificationChannel` and once to hand to `PlaybackNotificationManager`. It also reads `ServiceType.AUDIO_BOOK_SERVICE.code` as the notification id. Those enums now provide the values through accessor functions rather than properties, probably `getChannelId()` and `getCode()`. So these property reads need to become calls. The same switch is happening at other call sites, such as the audio book service, the messaging service and the request-code users, so this file should follow that pattern and not keep a local workaround.

The main thing to keep intact is that the channel is created with exactly the id the playback manager later posts to. If they drift apart, the notification posts to a channel that doesn't exist and won't appear. The service code must also stay the value other code uses for this notification. A test should check that both places get the same channel id and that the notification id is unchanged.